The Hyper-V manager does not compile. It refers to the virtual-machine node type with a `$`-joined name, `MSVMManager$Node`. The base manager's signatures are being cleaned up the same way. The Hyper-V class should refer to its node type with ordinary Java source syntax so the module builds again, and it should behave exactly as it does now when listing servers and VMs.

MSHyperVMgr builds a tree of nodes. It puts a SERVER_TYPE node for getServerName() under the root path "" and a VM_TYPE node for each VM under the server's name. addNodeIfAbsent looks up nodeMap by root path, walks the existing entries and skips a node whose getName() matches one already there, so the first node with a given name wins. Every reference to the node type is spelled `MSVMManager$Node`, in the constructors, the parameter type, the cast inside the loop and the javadoc of list. Java source cannot name a nested type that way, so the class fails to resolve the type. MSVMManager is getting the same treatment for its backup-option type, which it now declares as a static nested class and uses by its plain name.

The fix is to write `MSVMManager.Node` at each site and touch nothing else. I still need to check that Node is a static nested class of MSVMManager. It must have a public constructor taking type, name and display name, and a getName accessor, or these references will still fail. Any other callers or JNI code that use the `$` spelling need a look as well. A test should confirm that the class compiles and that list returns one server node under "" and the VMs under the server name. It should also confirm that a duplicate name keeps the first node.